Several dialogs attach their root view with layout params built from the bare numbers -1, -1. A reader has to know that -1 means "fill the parent." The call sites should say match-parent outright, so the intent is clear and they stay consistent across dialogs. Behaviour must not change.

In ReadBookDetailInReadGuijiDialog the inflated PercentRelativeLayout root is passed to addContentView with new PercentRelativeLayout.LayoutParams(-1, -1). The framework's MATCH_PARENT constant is -1, so the root already fills the dialog window. The problem is only readability. Nothing in the call says "match parent", and a future edit could pick a different negative number without anyone noticing. I will spell out PercentRelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I use the constant through the same params class being built, not ViewGroup.LayoutParams, so the expression stays self-consistent. The value is identical, so sizing does not change.

The child-0 params cast to RelativeLayout.LayoutParams and the margin from marginLeft stay as they are. The same literal pattern appears in SpinnerDialog, SpinnerNormalDialog, ClassSelectDialog, ScoreInfoDialog and SettingMenuDialog. The last two use LinearLayout.LayoutParams, and I will switch each to its own class's MATCH_PARENT. Tests can do little beyond checking that the root still measures to the full window.